When the VIP status request on the login-method screen returns a response that has no data payload, the code still reads fields from it. It should then leave the VIP status unchanged and keep the user on the screen, the same as when the request fails.

Right now vipStatusCoroutine treats any non-null vipStatusResponse as success. It calls UserSession.setVipStatus with vipStatusResponse.data.is_vip and vip_expire_time and then, per the doc comment, finishes the activity. A failed request yields null and leaves the status unchanged, but the server can probably answer with a response whose data is null. That case gets dereferenced as if data were present. I'll narrow the condition to vipStatusResponse?.data != null. A missing payload then falls into the same path as a failed request: no status update and no finish. I'll also reword the comment to say the activity finishes only when a response with data arrives.

The same pattern exists in VipStatusLoader and VipStatusCoroutine2. Those need the same guard, an early return on null data instead of a plain read or a forced `!!`, so the three callers agree. A test should cover three cases: a response with null data leaves UserSession untouched and the activity open, a null response behaves the same way, and a response with data still stores is_vip and vip_expire_time.